The effect controller in the equalizer package does not line up with the code around it, so the package cannot be built and used as one piece. The new apply-levels step and the Kotlin equalizer service call the controller by names and types it does not offer. Its suspend entry points accept only a narrow continuation type. The session-id set is untyped. Range iteration and the log tag go through helpers that do not match the rest of the package. When enabling the loudness boost returns a nonzero status, the failure should surface as an exception, the same way an equalizer enable failure already does.

Today the level-writing helper is called `applyLevels2`. Its job is to write each band, clamped to the range the engine reports, then read back what the engine actually applied and return a summary. `ApplyLevelsAction`, which attaches a fresh `Equalizer` under the controller lock, calls `EffectController.applyLevels`, so the helper takes that name. Nothing about its behaviour needs to change, only the name the callers use.

The read-back loop builds a band range with `id.a_2.Q(0, numberOfBands)`. It then casts the iterator to `range.IntProgressionIterator` and tests a `hasNext` field. That does not match the Kotlin range types the rest of the package works with. The range is a `kotlin.ranges.IntRange`, and its iterator is a `kotlin.collections.IntIterator`, where `hasNext()` is a method. I keep the same range call and the same `nextInt()`/`getBandLevel` body, and change only the declared types and the call form. The bands read back stay exactly the ones the range covers, so I don't need to think about off-by-one here. The tag also moves from `h7.ClientFactoryBase.tag` to `app.client.ClientFactoryBase.of`, with the same "Eq"/"EffectController" arguments.

`setLevels`, `detach` and `restoreEffects` currently take an `xc.ContinuationImpl`. That is too narrow. The Kotlin service calls these as suspend functions and hands over whatever continuation it has. The lambdas passed to `withContext`, namely `ApplyLevelsAction`, `EffectAction` and `CapabilityFetchBlock` in mode 4, already take a plain `kotlin.coroutines.Continuation`. Widening the parameter to `kotlin.coroutines.Continuation` fixes the mismatch without touching dispatch. Each method still runs on `fg.j0_2.a` and still returns either the suspend marker or `Unit`. I considered leaving the narrow type and casting at call sites, but that just moves the problem to every caller.

`getSessionIds` returns a raw `Set`. The service keeps its sessions as `Int` collections, so I type the result as `Set<Integer>`. The snapshot still comes from `sc.m_2.L0` over `effects.keySet()` taken inside `synchronized (this.lock)`. The copy is made under the lock, and callers get a set that does not follow later changes to `effects`.

The boost path checks the status returned by `loudnessEnhancer.setEnabled(true)`, because `AudioEffect` reports failure with a nonzero code rather than by throwing. On failure it calls `x1.Assertions.fail`, whose behaviour is unclear to me. I can't count on it to abort the caller. `ApplyLevelsAction` handles a failed equalizer enable by throwing `IllegalStateException` inside a try that catches `Throwable`. Throwing the same exception type here keeps the message built by `StringBuilderUtils.concat("Boost setEnabled failed: ", status)`. It also means the boost failure flows through whatever catch the caller already has. A status of exactly 0 stays the only success case. I still need to look at each caller of the boost step to confirm it catches and cleans up, rather than leaking an attached effect.

A test should pin down several things. A boost enable returning a nonzero status must throw `IllegalStateException` carrying that status in the message. `applyLevels` must return a summary built from the levels read back for bands 0 up to the engine's band count, not from the requested levels. `getSessionIds` must return integer ids matching the attached sessions, and the returned set must not change when a later detach modifies `effects`. The three suspend entry points must be callable from Kotlin with an ordinary continuation and complete with `Unit` once their block finishes.